The Kotlin Cashfree checkout helper starts a drop-checkout payment through an unclear `D4.a_2.a()` entry point instead of the SDK's public payment gateway service. That makes the code hard to read and fragile against SDK updates. Payment launch should go through the documented Cashfree API.

Right now `startPayment` in `CashfreeCheckout` builds a `CFDropCheckoutPayment` with the session, the `cfComponents` payment modes and the theme. It then hands the payment to `D4.a_2.a().doPayment(context, ...)`. I can't tell from the name what that accessor is. It probably returns the same singleton that Cashfree exposes publicly as `CFPaymentGatewayService.getInstance()`. The Java `PaymentBaseActivity` is moving off its unclear `mk2.a()` for both `doPayment` and `setCheckoutCallback` in the same way. Using the public accessor in both places keeps them on one shared instance, so the callback registered there still receives results from payments started here.

The fix is to import `CFPaymentGatewayService` and call `getInstance().doPayment(context, cfDropCheckoutPayment)`. The builder chain and the surrounding `try`/`catch` stay as they are. The catch still logs through `AppUtils.logException` and prints the stack trace, which covers any `CFException` thrown by `getInstance`. I still need to look for other callers of `D4.a_2`. A test should check that `startPayment` reaches the gateway service's `doPayment` with the built payment object, and that an exception is logged rather than rethrown.